Across the presenters, every request subscribes its observable through an unclear one-letter method, `a(...)`, before the result goes to doRequestSyncLoading. This hides what the call does. The code should use the readable `subscribe` name throughout, so that the request flow is clear to maintainers.

In OtherClientPresenter, both the business-type fetch (fetchAttributes(2)) and saveEnterpriseTemp build a SimpleSubscriber and pass it to the observable's `a(...)`. The result of that call is handed to doRequestSyncLoading. Since a subscriber goes in and a handle comes back for loading tracking, `a` is clearly subscription. The fix is to call `subscribe` with the same subscriber. The success callbacks, the empty-list check before showBusinessTypes, the null check before onTempSaved, and the view wiring all stay as they are.

I am changing only the method name, not restructuring into a different subscription style. That keeps the change mechanical and low-risk. The same pattern sits in ProductInfoPresenter, PsiModelPresenter, EmployeePosPresenter, InvPresenter and many other presenters, so they all need the same edit. I still need to check that `subscribe` has the overload that returns what doRequestSyncLoading expects. A test should confirm that showBusinessTypes gets a non-empty result and that onTempSaved fires for a non-null saved temp.